The embedded H2 database currently sits as anwalt.mv.db directly in the data directory. Backup and install, though, copy a db subdirectory, so the database files are left out of backups and installs. The database should live in the db subdirectory of the data directory, so that backup and install pick it up with everything else there.

Right now H2Store.DB_NAME is just "anwalt". The constructor creates the data directory with mkdirs and opens jdbc:h2:file on new File(dir, DB_NAME), so H2 writes anwalt.mv.db straight into dir. That is outside the db subdirectory that backup and install copy. The smallest fix is to make DB_NAME the relative path "db/anwalt". The JDBC URL already builds on new File(dir, DB_NAME), so it needs no change. The mkdirs call has to create the parent of that file, not dir itself, or H2 would find db missing.

Everyone who uses DB_NAME as a bare file name has to follow. MobileDBHelper.DeleteMobileKanzlei looks for names starting with DB_NAME + "." in the mobile path. It now has to list the parent directory and match on the file's own name. ServerConfig's hard-coded "/anwalt.mv.db" becomes "/db/anwalt.mv.db". Other uses of DB_NAME probably still need a look. An existing anwalt.mv.db at the old location is not found under the new path. A test should check that a fresh store creates db/anwalt.mv.db and that the mobile delete removes those files.